When the app targets Android 14 (API 34), registering runtime broadcast receivers without an export flag throws, so the feed list's inbox-change receiver is never registered and feed updates stop arriving. The receiver should register and keep working on new and old Android versions alike.

In FeedListFragment, the code registers `receiver` for the inboxmanager CHANGE action with the two-argument `registerReceiver(receiver, filter)`. On newer platforms, once the target SDK reaches 34, a context-registered receiver must state whether it is exported. Without that flag the call throws. The surrounding try/catch swallows the error with printStackTrace, so the failure is silent: the fragment simply never hears inbox changes.

The broadcast is the app's own action, so the receiver has no reason to accept other apps. I pass `Context.RECEIVER_NOT_EXPORTED`. That constant only exists from TIRAMISU onward, so I guard on `Build.VERSION.SDK_INT` and keep the old call on older devices. I don't use ContextCompat because the direct guard is simpler here. The same pattern applies to MatchmakingPersonDetailFragment's confirm receiver. Other registerReceiver calls in the project probably need a look too. Whoever sends CHANGE probably needs to target the app's own package, since a not-exported receiver won't get broadcasts from outside it. That still needs checking. A test should confirm the receiver gets a CHANGE broadcast on API 33+ and below.